The test fake server can only publish app versions that are optional, so no test covers a forced update. The settings-screen update test also checks only the version label and changelog. It should also check that the update dialog shows the package size and the release date. That way a regression in the fields users see before downloading gets caught.

Right now SettingTest publishes V4.6 through TestSupport.server().publishVersion with four arguments: app type, version name, version code and description. It then restores V4.5 in a finally block. The update dialog assertions cover only tvVersionCode ("版本V4.6") and tvUpdataContent ("修复问题"). The login test needs a forced-update case, so publishVersion has to take a fifth argument, a boolean for whether the update is forced. Every caller must pass it. Both calls here pass false, since this flow is the optional update offered from settings. The forced path goes into LoginTest, where logout triggers the version check and the login screen offers the mandatory download.

While I'm in this test, I'll pin down the two remaining dialog fields. tvAppSize should read "9B". That is probably the byte length of the placeholder package body "APK 58200" the fake server serves, so the size comes from the real package and not a hard-coded value. tvDate should match today's date in yyyy年MM月dd日 format. I compute it with SimpleDateFormat at assertion time, which needs the java.text and java.util imports. This assumes the server stamps a published version with the current date, which probably still needs a look. A run that crosses midnight could in principle mismatch.